After the store Wi-Fi auto-login registration runs, the app process stays bound to the store Wi-Fi network for good. Later traffic is then forced onto that network even when it has no internet. The binding should hold only while the registration is running.

Right now, when the network's extraInfo matches the quoted reweSsid, the code calls connectivityManager.bindProcessToNetwork(network). It then opens the HttpURLConnection to REGISTRATION_URL, and the finally block only disconnects that connection. Nothing ever clears the process binding, so every later socket in the app keeps going over the store Wi-Fi after registration. The comment even says so outright. A captive or limited store network could then break unrelated requests. I could drop the process-wide binding and rely on network.openConnection alone. But the binding was added on purpose so other sockets made during registration also use the Wi-Fi, and I don't want to reason through which ones need it.

So I keep the bind and call bindProcessToNetwork(null) in the existing finally block, right after disconnect(). That undoes the binding on both the success path and the failure path. I'll also update the comment to say the binding lasts until registration ends. The test that currently checks boundNetworkForProcess equals the active network should instead wait until boundNetworkForProcess becomes null after a failed registration. Waiting is needed because the cleanup probably happens asynchronously relative to the test thread.